DownloadListAdapter does not compile. Its bindContent and bindContentWithPayloads overrides take a holder of type RecyclerView.E_2, and the RecyclerView API has no such type. The download list must build and bind its rows through the standard RecyclerView holder type so the screen works again.

DownloadListAdapter overrides bindContent and bindContentWithPayloads from SelectionAdapter. Both declare their holder parameter as RecyclerView.E_2, and the RecyclerView API has no such nested type. It is unclear what the name refers to. The type cannot resolve, and the overrides cannot match whatever signature the base class declares. The method bodies already cast the holder to DownloadViewHolder, so the correct parameter type is the general RecyclerView.ViewHolder. That matches the adapter type the list code uses elsewhere; the new SelectableAdapter, for instance, extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I could narrow the parameter to DownloadViewHolder instead, but an override cannot narrow a parameter type, so the @Override would fail.

The rest stays as it is: rel remains a data index into downloadItems, and payload handling still matches the four constants by reference. SelectionAdapter's abstract signatures probably need a look to confirm they use RecyclerView.ViewHolder too, along with any other subclass or call site that uses E_2. A test should bind a DownloadViewHolder through both methods, including an empty payload list, which means a full rebind.